The sales input screen no longer builds. Its layout's view IDs have been renamed, and the IDs inside the shared discount, quantity and note input components have changed too. The activity still refers to the old view names, so the app fails to compile. The same renaming is being carried through the payment and invoice filter screens. The sales input screen must compile against the current layouts and work exactly as before: same buttons, same click actions, same enabled and visibility rules. It must also keep the content descriptions that the UI tests look up.

The activity reaches its layout's views through the generated view binding. It uses fields such as buttonPaySales, btnCustomerScan, btnScan, dropSelectProject, dropSelectWarehouse, buttonSalesAddProduct, buttonSalesInputSeemore, layoutSummary, textApprovalInfo, textSubTotal, textItemTotal and textTotalTransaction. These field names come from the layout IDs. The IDs have been renamed, so the generated binding no longer has these fields and every reference fails to resolve. The purchase payment and invoice filter screens are moving to new binding names in the same way, so this is a project-wide ID change. This screen just has to follow it.

Several new names do not match what the views do. The pay-sales button is now confirmButton, the customer scan button is logoutButton, the project dropdown is taxSelect and the product scan button is backIcon. The "see more" button is cancelButton, the warehouse dropdown is supplierSelect and the add-product control is labelCustomer. The summary block that opens the tax options is titleText, and the approval info text is subtitleText. It is unclear why these names were chosen. Because of that, I won't trust the names. I'll check each pairing against the layout by view type and position before wiring anything. A wrong pairing would still compile and would quietly attach save() or onScanClick() to the wrong view.

I could put the old IDs back in the XML so this file stays as it is. But the other screens have already moved to the new IDs, and the layouts should stay the single source of truth. So I'll only rename the references. Every listener keeps calling the same viewModel method, and every observer keeps driving the same property.

The shared components need separate attention. The discount component's inner fields are now inputfieldDiscountRupiah and inputfieldDiscountPercent. For itemQty and itemNote, I'll go through getEditText() instead of reaching into binding.editText. I still need to confirm that this accessor exists on that component and returns the same edit field the content description was set on before. If not, the "inputFieldOutlineAddress" and "inputFieldOutlineNote" labels would land on a different view.

The save button is touched in four places, and all of them must point at the same view. hidePaySalesButton() hides it only when isPaySalesEnabled. For a pending-approval document the same button is hidden through that function, and otherwise its visibility is set straight to GONE. The isSaveEnabled observer drives its enabled state, and its click calls save(). The customer scan button is touched in three places: it is hidden in resetCustomerInput(), it gets a new image and is disabled when a customer is locked, and its click calls onCustomerScanClick(). The product scan button's enabled state follows isScanEnabled. The approval text still gets the last-update date only when the status is not "APPROVED" and is non-empty. The content description strings themselves stay unchanged, because tests look them up.

To verify, a full build should compile this screen and the other renamed screens together. A UI test should find each view by its unchanged content description. It should check that tapping the pay button triggers a save, that the scan button is disabled when isScanEnabled is false, and that a locked customer leaves the customer scan button disabled. It should also check that a pending-approval document shows the last-update text and hides the pay button.